saveQr takes a parameter named token, and readQr stores the stored QR value in a local called token. Anyone reading or maintaining the QR helpers is misled about what they handle. Naming should match what each method stores, and saveToken's throwaway temporary should go, with no change in behavior.

Right now saveQr(Context, String token) encrypts its argument with AESUtil.encrypt, keeps the result in a temp local, and then puts it under KEY_QR. readQr reads KEY_QR into a local named token, returns "" when it is empty and otherwise returns AESUtil.decrypt of it. The token naming was probably carried over when the QR helpers were copied from saveToken and readToken. It suggests the QR methods touch the auth token, and they do not. I'm renaming the parameter and the local to qr. The parameter name is not part of the Java call signature, so callers need no changes.

In saveToken and saveQr I'm passing the encrypted value straight into editor.putString and dropping temp. The keys, the encryption, the commit() call and the empty-string check in readQr all stay exactly as they are. Stored values stay readable. A test should pin down that the round trip is unchanged: saveQr followed by readQr returns the original string, and readQr returns "" when nothing is stored. The same renaming pass covers similar unclear names in the adapter, the amount field and the connection manager.